When the UI-version switch turns on the second landing screen, NavFragmentV2 only ever shows its loading state. The styles loader behind that screen, StylesLoadContinuation, is not part of the build, because it still expects an older shape of LandingScreenDataService and helper calls that no longer resolve. The second landing should actually run its loader: it should start in the loading state and then show what was loaded, or the general error message when nothing usable comes back. Until then, the V2 landing cannot be used or tested beyond a spinner.

Today StylesLoadContinuation is a suspend state machine that resolves a language tag, picks the V1 or V2 style list, reuses a cached IconSet when it can, and otherwise fetches through a PredefinedStylesRetrievalWorkflow. It then reads the active theme id, model status, selection, user themes and a max count. It reaches all of this through members the service no longer has: launcherSettings.isV2UiEnabled(), themeStore, filterHiddenStyles, themePrefs, featureFlags.shouldRefreshThemes(), cachedThemes, themeSource.themesFlow(), modelStatusSource, themeRepository and settingsStore.currentLanguageTag. It also calls helpers with unclear names: nnh.bm, nsy.d, nsy.x, jqx.ag, jqx.ae, and the lld and obb types. Since none of this resolves, the fragment hardcodes UiStateLoading.

I'll keep the state machine and change only what it touches. The helpers each do one plain job, so I'll use the standard library for them. ResultKt.throwOnFailure replaces the resume check at every stage. Intrinsics.areEqual replaces the language comparison. FlowKt.first over a kotlinx Flow replaces the suspending read of the themes flow, and LogBuilder replaces the logger casts. The service members map onto what LandingScreenDataService offers now: isV2UiEnabled() directly on the service, stylesSource, filterEnabled, modelStatus.getValue(), selection, maxCount, savedThemes, getThemeDao().observeThemes() and getLocale(this). In the service I'm adding pendingTheme, pendingResult, monetEnabled, modelStatus, selection, maxCount and isV2UiEnabled(). I still need to check that stylesSource, filterEnabled, savedThemes, getThemeDao and getLocale exist with the types the loader casts to.

Three behaviours lose their backing, and I'd rather simplify them than wire in more of the old service. First, the active-theme-id branch launched an ActiveThemeIdAction on the service scope. I'll drop it and leave a comment, so the id is only read. Second, the refresh-themes flag goes away: cached themes are used exactly when the styles came from cache, and only a fresh fetch reads the theme DAO's flow with first(). Third, the count fallback called jqx.ae on a repository refresh. It becomes a plain 0, so every count source returns at once and the stage-5 comment has to say so.

The edge cases keep their current shape. With monetEnabled on, a tag that differs from pendingResult forces a fetch. A cached set is reused only when the language matches and it has styles or a BACKEND_PERMISSION_DENIED error. With the filter on, entries whose status is 4 are dropped. An empty V2 list while V2 is active is logged but still used. The count is 0 without V2 or with an empty selection, and that is always the case now, because selection is an empty set and maxCount is 0.

Outside this file, the service needs an iconSetFlow() that emits UiStateLoading, then runs the continuation inside suspendCoroutineUninterceptedOrReturn. It emits UiStateSuccess with the result, or UiStateError for any non-cancellation exception, and it rethrows CancellationException. The scope becomes a @JvmField so Java can reach it. NavFragmentV2.onViewCreated gets the flow from the landing state holder, collects it as state with loading as the initial value, and passes that value to ClickHandler instead of the constant.

UiVersionSwitchTest should pin down that the V2 landing no longer stays on loading. After switching, it polls while the LandingScreenV2.Loading tag is present, idling the main looper each time, with a bounded number of tries. It then asserts that the loading tag is gone and LandingScreenV2.Error is shown, since in the test setup no styles come back and the general message appears.